Colored prompts in the form "#color,text" lose their text whenever the text itself contains a comma. The hint, tag or message then stays on its default, or the tag is hidden. Such prompts should show everything after the first comma, in the given color, wherever this format is read.

In setupCodeHint, a prompt longer than 8 characters that starts with "#" is split on every comma. The code only uses the result when it gets exactly two parts. So a prompt like "#FF6600,Enter tax ID, 18 digits" yields three parts and is silently ignored. The hint keeps its default text and color. The fix is to split with a limit of 2. Then the first part is the color and the second is the whole remaining text, commas included. The existing length == 2 check still holds, and a prompt with no comma still gives one part, so its hint and color are left as they were. I prefer this to rejoining the split pieces or hand-searching for the first comma. It is the smallest change and keeps the current structure.

The same pattern appears in other places that parse this format: the invoice fragment, the invoice title view, the commodity icon helper, the order commodity activity and fragment, and the address floor. Five of their comments claimed that several commas leave things unchanged or hide the tag, so those comments need rewording too. A test should check three cases. A hint with a comma keeps its full text. A plain "#color,text" prompt still works. A prompt with no comma is ignored.